The namespace type in the XML tree model has a name that says nothing, and the element class stores its parts in misleading fields: qualifiedName holds the local name, arguments the namespace, options the extra declarations, targets the content. Readers of the SAX adapter, the writer and the scope code keep having to translate. We want names that say what each piece holds, with no change in behaviour.

Right now the namespace value type is called Item2. Owner keeps its local name in qualifiedName, its namespace in arguments, its extra declarations in options and its children in targets. prefix() and namespace() on Owner also go through getLanguage() and getRegion(), while NamespaceScope and XmlReaderAdapter call getPrefix() and getUri() on the same type. None of these names match what the fields mean. I'm renaming the type to XmlNamespace and the Owner fields to localName, namespace, additionalNamespaces and content. Owner's accessors will call getPrefix() and getUri() so that everything uses one vocabulary. This is a pure rename, so behaviour stays the same.

Because the type shows up in public signatures such as ElementNode.getNamespace, getAttributeValue, NamespaceScope.getAddedNamespaces, Scope and AbstractXmlWriter, every user has to move together. In XmlReaderAdapter, element() and qualified() switch types only; the xml-prefix skip and the prefix:name joining logic stay as they are. The constants EMPTY, NO_NAMESPACE and XML_NAMESPACE keep their names on the renamed type. Other users of the old type probably exist and still need a look. Existing SAX-event tests should pass unchanged, confirming the prefix mappings and qualified names are the same as before.